Course view models currently receive their course data collaborator as `VideoSequenceBuilder`, but that is no longer the right dependency for them. Every course screen's Koin definition, including the course container, should be wired to the course interactor instead, so the view models and DI stay consistent and resolvable.

Today the CourseContainerViewModel definition pulls the course id from the first parameter and resolves a `VideoSequenceBuilder` from the scope, passing both to the constructor. The view model's constructor is probably now typed against the course interactor rather than the builder, so this definition no longer matches. I keep the String course id lookup at position 0 exactly as it is and only replace the resolved type and its import, using `CourseInteractorImpl` from `course.video`.

This can't be done one screen at a time. The section, units, outline, handouts, unit container, details, SCORM unit and video definitions all resolve the builder the same way, and each needs the same substitution. The Koin module that registers `CourseInteractorImpl` still needs a look to confirm the binding exists, since the video definition's comment calls the `VideoSequenceBuilder` binding a factory. A test should start the module and resolve each course view model with its parameters, failing on any missing binding.